The stock test support cannot receive a stock row that carries extra fields such as owner batch number or in-time, which the outbound locking tests need. Its workbook reader also drops blank cells, so export columns shift and header indexes stop lining up with data. Both should work for the new stock query and outbound tests.

The Site helper's receive takes goods and location indexes, builds the payload with stock(...), posts it to createWmsStock and then looks the row up by goods and location. A test that wants to set ownerBatchNo or inTime has no way to pass its own map. I'm splitting it so the index overload builds the map and hands it to a new receive(Map) that posts the map and finds the row by its goodsCode and locationCode entries. That keeps one posting path and doesn't force callers to duplicate the lookup.

The cells reader uses row.forEach, which in POI only visits cells that physically exist. An empty cell in an export vanishes and every later column slides left, so indexOf on the header row points at the wrong value in data rows. Looping from 0 up to getLastCellNum and writing "" for a null cell keeps positions stable. The query test pins this down by reading columns found by header name.